The weight log list visibility composable talks to the Compose composer through an unclear local alias, q_2 from app.flow, and calls opaque members W(...) and t(false). Anyone reading it cannot tell what those calls do or what they are paired with. The file should speak directly to the real Compose runtime composer, using its readable group API, and keep exactly the same grouping behaviour.

Right now WeightLogListVisibility casts the composer to q_2, imported from app.flow. In each branch it opens a group with W and a fixed key, 778964870 for the list and 778967117 for the empty text, and closes it with t(false). These are the replaceable-group start and end calls. I'll bind q_2 to androidx.compose.runtime.ComposerImpl through an import alias, which leaves the casts untouched. Then I'll use startReplaceableGroup(key) and endReplaceableGroup(). ComposerImpl is internal to the runtime, so the file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to compile against it. Rewriting every cast to the public Composer interface is the other option, but keeping the alias keeps the edit small and matches the sibling screens I'm converting the same way.

The keys and the branch structure must not change. The list and the empty text should still never share a group. Each start still needs its matching end on every path. The other files that use app.flow aliases, such as WeightLogScreen, WeightTrackingScreen and SettingsItemsContent, are moving off them too, and any remaining users of app.flow.q_2 still need a look. A test should compose both states, empty and non-empty. It should check that switching between them recomposes without group-mismatch errors.